The list-item base class stores an item's vertical height in a field called `minWidth` and its horizontal extent in a field called `focusIndex`. Every widget sets and reads these, so layout and paint code across the UI is misleading: a "width" is passed as a rectangle height. I want the names to say what they mean, with no change to behaviour or drawing, so the layout code can be read and maintained safely.

In the selector widget, `minWidth` is set in the constructor to `fontHeight + 2 + 6`. When sprites load it is recomputed as `fontHeight + 2 + 4 + maxHeight`. It is then passed as the height argument to `drawRect` for the highlight and, less the font height and 2, to `fillRect` for the strip background. It is clearly a height. The same holds in `FormItem`, `ComboBox`, `MenuItem` and others, and `FormScreen` adds `getMinWidth()` to `drawY` to find `selectionBottom`. `focusIndex` is a horizontal size: `LabelButton` returns it from `getWidth()`, and `CheckBoxItem` uses it as a fill width. I am renaming the two fields to `itemHeight` and `itemWidth`, with their accessors `getItemHeight`, `setItemWidth` and `getItemWidth`.

A pure rename keeps every expression and value the same. Redefining semantics or adding separate width/height getters would risk layout changes. All subclasses that override `getMinWidth` must move to `getItemHeight` together, or the base method stops being overridden. Callers like `FormScreen.addCheckBox` must use `setItemWidth`. The remaining files also need a look for leftover references, since the compiler will catch them. A test should pin down that item heights and `selectionBottom` come out the same as before for each widget type.